The chat API interface returns untyped payloads for most of its endpoints: history, DCA plans, agent profile, message posting, alerts and invite stats all come back as Any. As a result, callers cannot read fields without casting, and the view model cannot turn history into chat bubbles or send a message and get a reply. I want these endpoints to return their real data models, so the repository and view model can use the responses directly and the chat screen can load history and post messages.

Right now ChatApi declares getChatHistory, getDcaPlans, getAlerts and getAirdropHistory as ApiResponse<List<Any?>?>, and getAgentProfile, postMessage and getInviteStats as ApiResponse<Any?>. Only getAirdropBalance has a concrete type, AirdropBalanceData. The repository already claims typed results, for example getAgentInfo returning AgentProfileData? and loadHistory returning List<ChatMessage?>. The view model wants to read .status from the agent info and map history items into ChatMessage2. With Any at the boundary, none of that type-checks, so the declared types have to move onto the interface itself.

I will type history and postMessage as ChatMessage, DCA plans as DcaPlanData, the agent profile as AgentProfileData, alerts as AlertData and invite stats as InviteData. The alternative the code suggests is casting inside each repository getter, but that hides mismatches at runtime rather than compile time. It also spreads unchecked casts across every caller. Airdrop history stays element-typed as Any, but I'm tightening it to non-null elements, since withRecent takes the list as is. postPoll and updateCardStatus keep ApiResponse<Any?> because nothing reads their bodies.

Nullability stays on the data, and on list elements everywhere except airdrop history, because the server can return null entries. That is why loadHistoryMessages should skip nulls with let before calling toMessage. Alongside this, the repository gains a sendMessage that returns ChatMessage? and logs the code and message when a response is not a success. The view model and session extensions also need adjusting to the new types. Tests should pin down that a null data field yields null, and that null history entries are dropped.